The main window code is full of bare numbers whose meaning you have to guess. Day-of-week values 1 to 7 are matched by hand against Calendar's numbering. The configuration tab is selected as tab 4. The playback type is tested against 2 for a channel and 1 for a file. Several related classes do the same. A maintainer reading or changing this code cannot tell what each number stands for, and a mismatch between places would go unnoticed. The numbers should be replaced by named values, with behaviour left exactly as it is today.

Right now, when the window builds the text for a scheduled programme, it switches on the stored day Integer and compares it with literal 1 through 7. A comment explains that these follow Calendar's numbering, 1 being Sunday and 7 Saturday. In signalerPremierDemarrage, the tab is chosen with onglets.setSelectedIndex(4). The playback-status code tests lecture.typeLecture against 2 and 1, and only an inline comment says which is a channel and which is a file. Each number is correct only because someone remembered it. Nothing in the code links them to what they mean.

For the days, I use Calendar.SUNDAY through Calendar.SATURDAY instead of new constants of my own. Those are the exact values the comment already refers to, so switching to them leaves the mapping unchanged. Programmation both parses and prints days, and it has to switch to the same constants so that all three places agree. For the tab index I want a named constant on FenetrePrincipale, CONFIGURATION, kept at the same index. ActionFenetrePrincipale's donnerFocus(0) then becomes FenetrePrincipale.PRINCIPAL. The playback types should be named on LectureEnCours as CHAINE and FICHIER, kept at 2 and 1, and the code that assigns typeLecture probably ought to use them as well.

The other places the same cleanup touches use constants that already exist elsewhere: the version string check against GestionConfig.versionLog and the VLC parameter mode ParametreVlc.WINDOWS. I still need to check their values against the literals they replace. The main edge case in the day switch is a value outside 1 to 7. It still adds no name, and that has to stay true. A test should check that each day name still round-trips through Programmation's parsing and printing. It should also check that the first-start path selects the same tab as before, and that both playback types still produce the "En cours" label.